The image-loading code in the user search list adapter, and in several other adapters and fragments, calls an image library through short, unclear names like d_2 and g_2 instead of the library's real public API. Nobody can tell what the calls do or safely change them. The calls should use the library's documented names, and avatars should look and behave exactly as they do now.

In SearchUserListAdapter the avatar code builds a g_2 options object with T() and a(78, 78). It then calls d_2.f(context).a(source).a(options).a(icon_iv). The source is the local R.mipmap.pc1 placeholder when getAvator() is empty or null, and the avatar URL otherwise. The names are unclear. From how the same calls line up across the other adapters, they are probably Glide's with, load, apply and into. T() is probably the circle-crop factory, and a(78, 78) is probably the size override. I plan to swap in Glide, RequestOptions.circleCropTransform().override(78, 78), load, apply and into, and keep the two branches and the shared options exactly as they are. I am not restructuring anything, so the change is easy to check against the current behaviour.

The other adapters, HomeImageLoader and ImgCaseFragment need the same mapping, so the naming stays consistent across the project. I still need to check that the Glide dependency is declared under its real package. A test or a manual check should confirm that an empty avatar still shows pc1 and that a URL avatar still comes out circular at 78×78.